The registration and login fragments write every library type by its full package name inline: the layout annotation, dialog calls, request parameters and the preferences helper. In RegisterFragment this means repeated long calls like com.kongzue.dialog.v2.MessageDialog.show(...), which are hard to read and make the real logic difficult to follow. The other fragments in the app have the same problem. I want these classes to read like normal Java, using short type names with the dependencies declared once at the top. Validation, requests and dialogs must behave exactly as they do now.

RegisterFragment already imports BaseFragment and Preferences, but almost everything else is written fully qualified inline. That covers the @com.kongzue.baseframework.meta.Level annotation, every MessageDialog, WaitDialog and SelectDialog call, and the com.kongzue.baseokhttp.util.Parameter built for the register request. The mix is odd: the class extends an imported BaseFragment while its annotation spells out the full package. The result is dense, noisy lines in submit() and showNetworkError().

The fix is purely cosmetic. I will add imports for Level, Parameter, MessageDialog, SelectDialog and WaitDialog, then shorten each use. Adding imports is the clean route, compared with a wrapper or helper class around the dialogs. A wrapper would add indirection and change the call structure of working code. Imports change only how names are written, not what they resolve to. I also don't want to rename or reorganize anything while I'm here. The validation order must stay as it is: truename length above 6 or at most 0 first, then call length not equal to 11. The same goes for the parameters posted to index.php/member/Publics/register, the status-0 success path that stores user fields and calls goToMain(), and the retry/cancel behaviour of showNetworkError().

The main edge case is a name collision. If anything in this file already uses a simple name like Level, Parameter or one of the dialog names for a different type, an import would shadow it or fail to compile. I need to check that none of these names clash with project classes in com.alrovio.cloudpiling or with Android types in scope. DialogInterface is used already and doesn't clash. I also need to confirm the v2 dialog package is the one I import. That package is probably the only dialog version the project uses, but I'll keep exactly the qualified paths present now so resolution doesn't change.

The same cleanup applies to the sibling fragments, so the codebase ends up consistent rather than having one tidy file. RegisterFragment2, ProjectListFragment and LoginFragment write BaseFragment fully qualified in their extends clause as well as in the annotation. They also qualify the dialogs, Parameter and Preferences inline. Each needs only the imports it actually uses: ProjectListFragment has no WaitDialog calls in the parts I'm touching, and RegisterFragment2 doesn't need Preferences for these lines. Other files probably follow the same pattern and deserve a look too.

Since behaviour must not change, a compile check that the build succeeds is the core verification. There should also be no unused-import warnings. Beyond that, a quick manual run of registration is worth doing. It should show the name and phone error dialogs on bad input, show the wait dialog during the request, and show the network error dialog with a working retry. Together these confirm that the shortened names resolve to the same classes as before.